The profile test `storedValuesShowFirstThenTheServersUser` checks that stored name and email appear before the server's user data replaces them. It currently relies on a 300 ms response delay winning a race against the activity's setup. On a slow machine the response can arrive first, so the test is timing-dependent and can flake. It should be deterministic instead.

Right now the test queues a MockResponse with `setHeadersDelay(300, TimeUnit.MILLISECONDS)` and then builds ActivityProfile. It assumes the stored values will still be showing when it reads `tvname` and `tvemail`, and that the progress dialog is still up. That only holds if setup and the assertions finish inside the delay, which is a wall-clock bet. A longer delay would only shrink the window, not close it, and it would slow the suite.

The server will probably hold a request until something is queued. If I enqueue only after asserting the stored name, stored email and showing dialog, the request has to wait, and that order is guaranteed. I'll add a short comment saying so, because the late enqueue looks strange otherwise. It is worth confirming that the server setup in this class has no default dispatcher that would answer first. After that, the existing `waitUntil` on `tvcois` reaching "1500", followed by the "Aarav" check, still confirms the server data replaces the stored values. Dropping the delay leaves `TimeUnit` unused, so its import goes.